Investment and gift screens each carry their own copy of the rolling transaction-history save, which already lives in the check screen. The copies can quietly drift apart. The investment screen should record history exactly the way the check screen does, with one definition of the behaviour.

Today saveHistoryEntry works on the preferences file named AppData.CUserID plus "HFileV2". It reads keys TR0..TR19 through KeyBuilder.key("TR", i) and skips empty values. When 20 records are already present it drops the first, then appends historyEntry. Finally it clears the file and rewrites the list from index 0 in one apply. a_check.saveHistory does the same work as an instance method that uses the activity's own userKey and historyRecord, so other screens cannot reach it. I plan to turn it into a static method that takes a Context, a user key and a record. a_check keeps a thin instance wrapper, and this screen makes a single call passing this, AppData.CUserID and historyEntry. The SharedPreferences import then goes away. a_gift's appendCardRecord gets the same treatment.

One detail still needs a look. The shared version builds keys as "TR" + j, while this copy uses KeyBuilder.key. I have to confirm they produce identical names, or existing history would be misread. A test should seed 20 entries, save one from this screen, and check that TR0 is dropped and the new record lands at TR19. It should also cover gaps: empty slots close up, with keys renumbered from 0.